The list adapters, including the image-and-text one, refer to the image loading library and to their bean accessors through short, unclear names such as `g_2`, `d_2`, `a()`, `d()`, `e()` and `g()`. Nobody reading the adapter can tell which field feeds the title, the subtitle, the cover image or the tag icon, or which library call does the loading. I want these adapters to use the image library's documented public API and descriptive bean accessors. The screens should behave exactly as they do now, so the code can be maintained without guessing.

Today the adapter gets an image loader singleton from `g_2.a()` and holds a `d_2` as its display options. In `getView` it sets the title from `pagesItem.d()` and the subtitle from `pagesItem.g()`. Unless `skipImages` is set, it loads the cover with `imageLoader.a(pagesItem.e(), holder.cover, displayOptions)`. It then parses `pagesItem.a()` with `Integer.valueOf` and switches on the result for the icon background. None of these names tells me what the value is, so reading the code means looking things up over and over.

I'll move to the library's real types: `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(url, view, options)`. These match the library's own API. A local wrapper would only add another layer of names. On `AppBean` I'll use `getSubject`, `getViews`, `getCoverpic` and `getType`. Those accessors have to exist on the bean, and I still need to check that. The subtitle really shows the view count, and the new name makes that visible. `ImageOptions` must hand back a `DisplayImageOptions`, which also needs a check. `NewsAdapter`, `DetailsAdapter` and `WeiboAdapter` get the same treatment, so the adapters stay consistent with each other.

The tag parsing keeps its current behaviour. A null or empty `getType()` still throws from `Integer.valueOf`, and values outside 0 to 3 leave the background unchanged. I'll update the comment so it names the new getter. A test should check that each row's title, subtitle and cover URL come from the same bean fields as before. It should also check that tags 0 to 3 pick the same backgrounds, that `skipImages` still skips the load call, and that `showFlag` still switches the container between visible and invisible.